The reminder date-field code is hard to read and maintain. Time values use opaque types and one-letter method calls where the standard date-time library's names belong. The relation enum has an unclear name, and a pattern function is misspelled. The phrase builder in ReminderPhrases should read plainly, with recognizable time types, a clearer timing enum name and a clear formatter name, while every phrase it produces stays exactly the same.

ReminderPhrases.phrase switches on the relation. BEFORE delegates to minutesPhrase. ON_THE_DAY treats minutes as a time of day: it builds a time with h_2.H(minutes / 60, minutes % 60), formats it with formatDateLabel, and appends the "on the day" label only when showOnTheDayLabel is set. The behaviour is fine. The problem is that nobody can tell what h_2.H means or what type it returns. I'll switch to threeten's LocalTime.of, rename the enum parameter type to ReminderTiming, and call formatDate from the timeline package. I'm keeping the structure and the division into hour and minute exactly as they are.

This is a coordinated rename, so everything that references the old names has to move together. The extension functions switch to ZonedDateTime and minusMinutes/withHour/withMinute, and toPatten becomes toPattern. RelativeTimeParser and ReminderSelector's defaults move to ReminderTiming. formatDate probably needs to accept LocalTime, and I still need to check that. One edge case: LocalTime.of throws for hour 24 or more, so minutes of 1440 or above would fail here. getReminderTime wraps those values, but this path doesn't, and I still need to check whether the old h_2.H behaved the same way. A test should pin down that 540 gives 09:00, with and without the label, and that BEFORE output doesn't change.